The square list, its search results and an album's comment list all load pages wrongly. If I scroll to the bottom again while a page is still loading, the same page is fetched a second time and its rows show up twice. When a refresh, a new sort or a search comes back with nothing, the old rows stay on screen. The next scroll then asks for a later page and skips the first one. Each list should fetch one page at a time, show empty results as an empty list, and start again from the first page.

Today all three screens handle loading in the same way. In SquareFragment, SearchActivity and DiscussActivity, the load-more handler starts the request and then calls loadComplete on the DefaultLoadMore straight away. The list therefore counts the load as finished before any answer has arrived. A second scroll to the end while the request is still out sends the same pageNum again. Both answers get appended, so the rows are duplicated.

The first-page paths have a second problem. initData, sortData and the search callback take whatever getListObj returns. That can be null, and getCount only hides it by treating null as empty. Except in SquareFragment's initData, the adapter is notified only when rows come back, and pageNum is set to 1 only when rows come back. An empty answer therefore leaves pageNum at its old value and, where the adapter is not notified, the old rows visible. The next scroll asks for a later page and never for page 0. Appending to a null list afterwards would probably fail too.

My fix is to let the list's own load-more state be the guard. Each handler stops calling loadComplete itself, and each more-page callback calls listView.resetLoadMore as soon as its answer arrives. I put that call before the success check so that a failed answer also frees the list. Whether a failure that arrives through some other callback path leaves the list stuck still needs a look. I could keep a separate loading flag in each screen instead, but that would duplicate state the list already tracks. The first-page paths will replace null with an empty ArrayList, always notify the adapter, and set pageNum back to 0 when nothing comes back. sortData keeps scrolling to the top only when there are rows. The comments that described the old early completion and the null tolerance have to be updated to match.

The tests need a way to keep a page in flight. I plan a helper, scrollToEndTwice, that reads the private routes map on Backend by reflection to get the real handler for a path. It installs a wrapper that blocks on a ReentrantLock the test already holds, scrolls to the end twice, and puts the real handler back. Only then does it release the lock, so later calls go straight through. After that it waits for the expected row count, settles, and asserts the count again. The final check is what catches a duplicate page that arrives late. The existing plain scroll-and-wait steps in the square and comment tests switch to this helper.

For the empty cases, the square test changes the type of every square album to friends and sorts by hot, then expects zero rows. It restores the type, scrolls to the end, and expects the first row to be 【广场5】, which shows that page 0 was requested again. The search test asserts zero rows after an empty search. It then adds eleven 秋叶 albums, searches, expects ten rows, and expects eleven after the double scroll. The comment test reopens the discussion and deletes that album's comments. A pull-down refresh should show zero rows. After the comments are put back, a scroll to the end should show ten.

One case I need to watch is where the next answer comes from. With pageNum back at 0, that answer goes through the more-page callback and not through initData, so it appends to the now-empty list. That only works because the list is no longer null.